Hash-based key lookup relies on a project-specific binary search helper and on one of several equivalent null-safe equality helpers that are scattered across the codebase. We want lookups to use the standard library search and a single shared equality helper, so that duplicated utilities can go away. Lookup results and error behaviour must not change.

Today the lookup in HashCollectionUtils calls HashSearch.binarySearch(size, hash, set.hashes) to find a slot in the sorted hash array. It then compares keys with ObjectHelper.areEqual, probing forward and then backward through runs of equal hashes. A miss inside a run of equal hashes returns ~end. Other classes already compare values with StringUtils.areEqual, or are moving to it, so I want this file to use the same helper. Arrays.binarySearch(set.hashes, 0, size, hash) does the same job over the range [0, size).

Several edge cases need care. When the key is absent, Arrays.binarySearch returns -(insertion point) - 1, which is the same value as ~insertion point. I still need to confirm that HashSearch used that convention, since callers probably depend on it. If size exceeds the array length, the call throws ArrayIndexOutOfBoundsException. That is a subclass of IndexOutOfBoundsException, so the existing catch still turns it into a ConcurrentModificationException. A negative size would instead throw IllegalArgumentException, which that catch does not cover, so I should check that size can never be negative here. With duplicate hashes, either search may land anywhere in the run, but the two-way probe handles that. I also need to check that StringUtils.areEqual treats nulls the same way ObjectHelper.areEqual did.

Tests should cover these cases:
- a present key
- keys whose hashes collide, at either end of a run
- a null key
- an absent key, checking the exact negative insertion value
- size larger than the arrays, which should produce ConcurrentModificationException